Views reach the app's image loader in several different ways: `AppServices.imageProvider`, `AppServices.picasso()`, `AppServices.instance.picasso`, `loader()` and `imageLoader()`. This makes the code hard to read and hard to change. Every call site should go through one consistent accessor on `AppServices`, with the same loading and cancellation behaviour as now.

In this countdown view, `showShoeImage` loads `model.imageUrl` through `AppServices.imageProvider`. It resizes to 80% of `context.screenWidth()` with a height of 0 and loads into `pairingCountdownShoeImageView`. `onDetachedFromWindow` cancels the pending request on that same view through the same `imageProvider`. Other views reach what is probably the same Picasso instance through `picasso()`, `instance.picasso`, `instance.loader()` or `instance.imageLoader()`. I am settling on a single `AppServices.picasso` property so that every Picasso caller reads the same way. I am not adding yet another wrapper, because the call sites already use the Picasso builder API directly: `load`, `resize`, `into` and `cancelRequest`.

Here only the receiver changes. The resize math and the cancel-on-detach guard must stay exactly as they are. Otherwise a late load could land in a detached view. The other callers need the same rename, and the old accessors need checking before they are dropped. I should also confirm that `imageProvider` here really was Picasso and not the separate capability interface used in the store and carousel code. A test should check that detaching cancels the load and that the resize target is unchanged.